The camera screen sets its button state using bare numbers (1, 2, 3) after a photo is taken or a thumbnail is tapped. Readers cannot tell what each number means. I want these calls to say which state they mean, with no change in behaviour.

After a capture, the callback branches. In the first branch it selects the new file, shows it with `AutoCameraId` and calls `updateButtonState(3)`, which seems to be the limit case. Otherwise it restarts the live preview, adds the file to `pictureFiles`, calls `updateButtonState(2)`, and attaches a click listener. That listener only swaps the preview while `previewing` is true. When it is false, it shows the file and calls `updateButtonState(1)`. The comment there also says "state 1". I have to read the surrounding branches to work out what each number stands for, and that reading is easy to get wrong.

I'll use named constants: `STATE_LIMIT` for 3, `STATE_INIT` for 2 and `STATE_TAKEN` for 1. I'll update the comment to match. I keep `updateButtonState` taking the same argument rather than changing its signature, so nothing else needs to change. I still need to check that these constants exist in this class with exactly those values, and that `updateButtonState` compares against them. A test should pin the button state in three cases: a capture that hits the limit, a normal capture, and a thumbnail tap while the preview is not running. Each should match what happens today.